The data class behind each section in the hadith reader has had its fields renamed in the shared model, and the reader's section view still reads the old names, so the project no longer builds. The view needs to follow the model so it compiles again. Its behaviour must not change: the chapter heading and its subtitle, the content binding, the divider under every item except the last, the padding that makes a section's items read as one card, the rounded outer corners, and what getContent returns should all stay as they are today.

Today HadithReaderSectionView reads six things from its section. It passes chapterText and chapterTranslation to the chapter view's setTexts, and content and translation to bindContent. It uses index and count to place an item within its section. The divider shows unless index is count - 1. A section with count 1, or with a null content, gets full padding and all four corners rounded. The item at index 0 gets top padding and rounded top corners. The item at index count - 1 hides the chapter heading and gets bottom-side treatment. getContent returns content. None of these names exist on the model any more, because the class was reshaped elsewhere.

Each old field maps one-to-one onto a new one. chapterText becomes title, chapterTranslation becomes summary, content becomes startContent, translation becomes endContent, index becomes startIndex and count becomes endIndex. Some of these new names are unclear for what they hold. endIndex still means the number of items, since the comparisons are endIndex == 1 and startIndex == endIndex - 1. endContent is what was the translation. Even so, I keep every comparison exactly as it is and only swap the field names. I considered adding local aliases or helper properties here, such as an isLast, to hide the names. That would create a second vocabulary that the other callers of the model don't share, so a straight rename is simpler to check. startContent has to keep the type of the old content, HadithBook.BookSection.BookContent?, or getContent's return type breaks. The null check that makes an entry with no content a complete card also depends on that nullability.

The easy mistake is in the places where the position logic repeats: setupView's padding branches, the divider flag, and the three branches in the path-building code that fill cornerRadii. All of them must use startIndex and endIndex the same way. If one branch still compares against 0 while another uses an off-by-one bound, the joined cards stop meeting. The 4dp overlap on rectF would then leave a gap or an extra rounded corner. A single-item section and a no-content entry still take the first branch in both the padding code and the corner code. The edge cases are the first item, the last item, and an item that is both. The branch order must stay the same so that the single-item case wins over the index-0 case.

No other files change alongside this one. HadithReadReportAction and the adapter that builds sections probably read the same fields and still need a look. A test should check the following for a section of one item, of several items, and one with null startContent: the divider visibility, the padding for the first and last items, the hidden chapter view on the last item, the rounded-corner pattern, and that getContent returns the bound content.